When a newer app version is published, the update dialog opens with a URL that has the version, download url and release notes pasted in raw. Any value containing characters such as &, =, ? or spaces breaks the dialog parameters. All three values should reach the dialog intact.

Right now `CheckedVersion11` builds the `openDialogPage` url by concatenating `result?.getString("version")`, `"url"` and `"content"` straight into a query string. The download url usually has its own `?` and `&`, and release notes contain spaces, newlines and punctuation. So the dialog page probably sees truncated or split parameters. A null value also turns into the literal text "null". I will percent-encode each value with `URLEncoder.encode(..., "UTF-8")` in a small private helper and call it for each of the three values. `URLEncoder` is form encoding, so it turns spaces into `+`. I then replace `+` with `%20`, because a page that decodes with standard URI decoding would show a literal plus. Any real `+` in the input is already encoded as `%2B` before this step, so the replacement does not touch it.

I keep `value.toString()`, so a null still comes through as "null", the same as today. The page side probably still needs a look, to confirm it decodes the parameters and does not read them raw. A test should pass a url containing `?a=1&b=2` and notes with spaces, `+` and non-ASCII text. It should check that the dialog url carries them percent-encoded and that each value decodes back exactly.